The app's mail session repository is handed out without ever opening a mail session with the core, so nothing that needs the core's session can work. The OS key chain the core keeps its secrets in also has no implementation, so it cannot be provided at all. The repository should come with its session already created the first time it is provided. That session should use the app's own storage directories, the device's information and an OS key chain, and the core's issues should reach the app's log.

Right now binding 10 in `applicationBinding` just constructs `MailSessionRepository()` and returns it. No session params, key chain or issue reporter are passed to the core. Binding 80, the `osKeyChainProvider`, appears only in `applicationBindingNames` as a name with no class behind it, so asking for it cannot produce an `OsKeyChain`. I make binding 80 real with an `AndroidKeyChain` built from `component.host.a_2`. It keeps one entry per `OsKeyChainEntryKind` in a private preferences file rather than in the Android Keystore. Its `load` throws `OsKeyChainException.Other` for an entry that was never stored, because the core expects a value back. Once 80 builds a class, its entry in the names map has to go.

Binding 10 then calls `initMailSession` inside `apply`, so the session exists the moment the repository is first provided. I could leave initialisation to a caller, but then every consumer would have to remember to do it. The params come from one helper that reads the files, cache and Rust log directories, the app label and the version name, falling back to an empty string when the version name is null. Core defaults cover the rest. The key chain comes from `component.osKeyChainProvider.get()`, cast to `OsKeyChain`. A `SessionLogger` sends issue reports to Timber, and device info comes from `AndroidDeviceInfoProvider`. Tests should check that a store, load and delete round trip on the key chain works, and that loading a missing entry throws. They should also check that the repository from binding 10 already has an initialised session.